The waybill screen's helper that loads the cancelled-waybills tab is called `inieda`, a name that says nothing about its purpose. The same kind of cryptic names (`initda`, `initdad`, `getdata`) show up in the search and frequent-route screens. Readers have to open each body to learn what it does. The helpers should be renamed to say what they load, with no change in behaviour.

In this activity, `inieda` sends the paged request for tab 6, the cancelled tab. It is called in four places: during setup when `flag == 6`, in the tab-select handler when `num` is "6", and in both the refresh and load-more callbacks of the recycler view. Every other tab goes through `initData`. The name `inieda` gives no hint that it is the cancelled-tab path, which matters because the code branches on the bare string "6" beside it. I'll rename it to `initCancelledData` so it matches `initData`. The body, including the `pageNum` parameter taken from `page`, stays as it is.

It is private, so only the four call sites in this class change. I'll search the project for any reflective or string reference, though that is probably not an issue. The sibling activities get the same kind of rename at the same time: `loadSubGoods`, `loadCities`, `loadCounties` and `clearSelection`. I'll leave the "6" magic string alone so the scope stays small. No new test is needed beyond checking that the code compiles and that the cancelled tab still loads, refreshes and pages.